The licence commands no longer build against the domain's reworked auth state type, and the server's licence response can now carry a missing token or licence id. AttainLicenseCommand should compile again and handle those missing values without crashing.

Today AttainLicenseCommand imports AuthAction from the domain auth package. It passes response.token straight into FailedState when the licence type matches AuthActionSource.expiredType(). Otherwise it passes response.licenceId straight into saveLicense and emits ValidationState. The domain now exposes its states through AuthState, and the response fields are probably nullable now, so both the import and those two arguments break. I'll import AuthState under the alias AuthAction so the body and the existing state names stay as they are, instead of renaming every reference. UpdateLicenseCommand, DeviceSignInAction and AttainLicenseSilentCommand get the same alias.

For the nullable fields I'll fall back to EMPTY, which is already imported and is what the sibling commands use. I prefer that to `!!`, which would throw inside the Rx chain and replace a defined state with an error. One edge case follows from the fallback: a null licenceId gets saved as an empty string, and the callers and preferences may need a look to see how they treat that. Tests should pin two cases. First, an expired response with a null token emits FailedState with an empty token and failureCode(). Second, a non-expired response with a null licenceId calls saveLicense with EMPTY and still emits ValidationState.